The audit list screen no longer matches the shared request and result code. Other activities read page results through a single accessor and build student photo URLs from the school's base address. This screen still uses the old result accessor and the generic server URL for photos. The audit list, paging and delete responses should work again, and student photos should load from the same school address the other lists use.

Right now the screen reads results with result.getData(). It uses this in two places: for the delete reply, where the first element is cast to a string and checked for an "OK" prefix, and for each loaded page appended to eaiList. The other list activities are moving to result.getItems() for the same page result, and ArrangeAddActivity is moving over from getList(). So getData() is probably going away from the shared result type, and this screen has to use getItems() like the rest. The delete check stays the same: a string of at least two characters starting with "OK". dataSize still comes from getTotalCount().

For photos the adapter prefixes AppContext.serverUrl. The sibling screens all move to AppContext.schoolUrl, replacing photoUrlPrefix and baseUrl. I'll use schoolUrl here too so every list builds student photos from the same base. I'd rather not keep one more prefix that could point elsewhere. The photo path is still appended directly, so it has to be relative to that base. A test should check that paging adds the returned items, that an "OK…" delete reply updates the count, and that photo URLs start with schoolUrl.